The GET user call is now asked to include `joined_date`, but the profile response has no field for it. Nothing pins down how `ProfileResponse` decodes in that case. The profile should still decode cleanly under the app's lenient JSON settings, so that extra server fields do not break it.

`ProfileResponse` wraps a `data` object that holds fields such as `fullName` and `ratingCount`, which come from `full_name` and `rating_count`. It has no element for `joined_date`. Under plain `Json`, kotlinx.serialization rejects unknown keys. Under a `Json` with `ignoreUnknownKeys = true`, which is probably what the app uses, it skips them. The behaviour I care about depends on those settings and not on the model. So I don't want to add a `joinedDate` property just to quiet the strict decoder. I want a test that fixes the contract: known fields decode correctly and the extra key is dropped.

The test decodes a payload containing `joined_date` with `ignoreUnknownKeys` and checks that the full name and rating count come through. It then decodes the same payload with strict `Json`, expects a `SerializationException`, and checks that the message names `joined_date`. If someone later adds the field, the strict half fails, and that tells them this test needs revisiting. I'll confirm the app's real `Json` instance actually sets `ignoreUnknownKeys`.